The PKCS#12 keystore class is full of casts that do nothing: array `clone()` results cast back to their own array type, certificates cast to the type they already have, and a recovered private key cast to `PrivateKey`. They trigger redundant-cast warnings, bury the real logic, and make the alias-building code for unnamed entries hard to read. Please remove every redundant cast in this class, in line with the same cleanup in the sibling keystore classes. Behaviour must stay exactly the same: same entries, same chains, same generated alias strings, and the same save/load results.

Most of the casts in this keystore class are leftovers. Wherever an entry's `chain` is copied, in `engineGetCertificateChain`, `engineSetKeyEntry` and the several load branches that build `KeyEntry` and `UnnamedKeyEntry` from `sb`, the code writes `(java.security.cert.Certificate[]) x.clone()` or `(Certificate[]) sb.clone()`. Array `clone()` already returns the array's own static type, so these casts change nothing. The same goes for casting `chain[0]` or `cert` to `java.security.cert.Certificate` before `certClass.isInstance`, for casting the returned `chain` and `cert` at the end of the two getters, and for casting `protector.recover(...)` to `PrivateKey` in the store path. That last one assumes `recover` is already declared to return `PrivateKey`, which I need to confirm before dropping it.

The casts that need more care are the `X509Certificate` ones in the alias code. The load code builds an alias for unnamed keys and certificates by joining serial number, subject DN and issuer DN, casting `kPriTemp.chain[0]` or `kTemp.cert` to `X509Certificate` each time. Removing those casts is only valid if the static type of those fields already has `getSerialNumber`, `getSubjectDN` and `getIssuerDN`. So I have to check how `UnnamedKeyEntry.chain`, `KeyEntry.chain` and `UnnamedCertEntry.cert` are declared, and what type `sb` and `scArray` have. If they are X509-typed, dropping the cast means the same calls on the same objects. If not, the code stops compiling, and I should find that out before touching anything. Since the result is either identical behaviour or a compile error, there is no hidden runtime change to worry about.

A type check would not fix this, and neither would a suppression annotation. I could silence the warnings, but the aim is readable code and matching the sibling keystore classes, where the same `clone()` and `X509Certificate` casts are being dropped. Rewriting the alias logic into a helper is tempting, since it repeats in four branches. But that goes past a cast cleanup, so I leave the structure as it is and keep the change mechanical.

One cast has to stay. In the missing-certificates loop, `kTemp.cert = (Certificate) missingCerts.elementAt(i)` reads from what is probably an untyped `Vector`, so `elementAt` returns `Object` and the cast is needed there. I remove only the `X509Certificate` casts in the alias that follows. That depends on `cert`'s declared type, and it also means I have to check that this assignment still compiles against that declaration. The alias order is unchanged, as is the serial plus issuer form used on this path, which leaves out the subject.

Edge cases are few, because removing a no-op cast has no runtime effect. The `chain[0] != null` and `certClass != null` guards in `engineGetCertificateChain`, the per-element conversion loop, and the fallback to `original` in `engineGetCertificate` all stay as they are. Empty or null `sb` arrays are still gated by the same `sb != null` and `sb.length != 0` checks.

For tests, I want a round trip: load a PKCS#12 file that has a named key entry, an unnamed key and loose certificates, then check the aliases. The unnamed ones should equal the serial, subject and issuer strings concatenated, lower-cased. The returned chain should be a defensive copy, so that changing it does not affect a second call. After storing and reloading, I expect the same entries. Compiling with redundant-cast warnings turned on should show none left for this class.